The command classes get their logger Class objects through a hand-written string lookup that is then cached. It is verbose, repeats the class name as a string, and fails only at runtime if a rename goes wrong. The logger should be bound straight to the class itself, with no helper scaffolding, across the command classes.

In AbstractInstallApplicationCommand, the logger is obtained by passing LogManager a ternary over a static Class field, abstractInstallApplicationCommandClass. When that field is null, a static loadClass helper fills it by calling Class.forName on the fully qualified name. It rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy-caching pattern for class literals, and it means the name is a string the compiler never checks. A plain AbstractInstallApplicationCommand.class literal is resolved by the compiler and the JVM and needs neither the cache field nor the helper.

The field and the helper are package-visible, so something else in the package could use them. I should search for references before deleting them. The logger stays static final and package-visible, so the hiding of AbstractDeployApplicationCommand's logger still works. Sibling classes such as AbstractDeleteApplicationCommand, CreateCompositionCommand and CreateUserCommand get the same literal treatment for their loggers and EventBroker and ServiceManager lookups. A test only needs to confirm the logger is non-null and keyed to this class.